MasterPricings and the other DGA entity and model classes extend a base type with an unclear name, g3_2, in com.sap.cloud.mobile.odata. They should extend the SDK's EntityValue type instead, so the hierarchy reads clearly and stays consistent across every entity class.

Right now MasterPricings extends g3_2, as do its siblings such as SiteEvaluation, Roles, Quotations and the Master*Model classes. Some import it and some name it fully qualified inline. The constructor calls super(false, DgaEntityTypes.masterPricings, null), and the class still imports g8_2. The name g3_2 says nothing about what the parent is, so readers cannot tell these classes are OData entity values. I will switch every one of them to EntityValue at once. If I change only a few, the set becomes mixed and harder to reason about.

For each class I am only changing the parent type. I keep the inline-qualified versus imported style as it is. I leave the g8_2 and z5_2 imports alone, since they serve other purposes. I still need to check that EntityValue accepts the same three-argument constructor. I also need to check that any inherited members these classes or their creators call exist on it. The comment says writeToParcel and CREATOR must stay symmetric, so a test should do a Parcel round trip for MasterPricings and a few siblings. It should confirm each instance is an EntityValue bound to the expected DgaEntityTypes entry.